When two or more attachments in the teaching notes list are downloaded at the same time, the callbacks mix up their files. A finished download can record another attachment's path as its local file, and a failed download can delete the wrong partial file. Each download should save and clean up only its own file, even when several run at once.

Right now the download routine writes the target file's absolute path into the adapter-wide `path` field before calling `VolleyUtil.muldownFile`. Both the success callback and the failure callback read that shared field. The success callback sets `mFileBean.localpath` from it, and the failure callback builds a `File` from it and deletes it. Every new download overwrites the field. So if download A is still running when B starts, A's callbacks see B's path. A's bean then opens B's file, or A's failure deletes B's partial file. The existing comment already admits that only the last path survives.

The fix is to capture the path in a final local variable right next to the listener, so each anonymous `DownloadListenerHandler` closes over its own value. Both callbacks read that local. I keep assigning the `path` field because other parts of the adapter may still read it; that needs a look before it could go. I also update the comment to say the callbacks use their own copy. A test should start two downloads that overlap, finish or fail them in reverse order, and check that each bean's `localpath` and the deleted file match its own attachment.